The composable lambdas that build screen content declare their layout modifiers with a type called `e23`, and the empty starting modifier is `b23.Activity`. These names tell a reader nothing, so it is hard to follow how padding, fill-width and materialized modifiers pass into each column and row. I want the modifier type, and the empty-modifier value used in several screens, to have readable names that say what they are. This should hold wherever they appear in these UI files. Behaviour must not change. The gain is that the layout code can be reviewed without decoding type names.

In `ScreenContentLambda`, each case builds a column the same way. It takes a padded modifier from `nd3.Default(instance, 12)`, gets a column measure policy, and reads the key hash from `comp.Modified` and the locals from `comp.Helper()`. It then materializes the modifier with `ArrayUtils2.materialize` before `comp.c()` opens the node. Two of the cases also open a full-width row with `LayoutModifiers.fillMaxWidth(instance, 1.0F)` and materialize it the same way. Every one of these locals is declared as `e23`. Other types nearby already read clearly, such as `MeasurePolicy4`, `ComposeKeys` and `ArrangementSpec`, and `e23` stands out against them.

The problem is only one of naming. Nothing computes anything wrong. But a reader cannot tell from `e23` that it is the modifier chain passed into layout nodes. The same holds for the empty modifier that other lambdas start from (`b23.Activity`). I plan to rename the type to `Modifier2` and the empty value to `EmptyModifier.INSTANCE`. That puts the word "modifier" on every declaration that handles one.

There are other ways to do this. I could add a comment at each declaration, and this file already has plenty of comments. I could also rely on variable names like `modlay` or `weightRow`. Comments drift, though, and they would have to be repeated in every case and every file. Renaming the type itself fixes it once at the source, and the compiler then checks every use. I also prefer writing the type out in full over hiding it behind inferred local types. The point is for the reader to see it.

The rename has to be complete. The return types of `nd3.Default`, `nd3.Standard`, `LayoutModifiers.fillMaxWidth`, `ArrayUtils2.materialize`, `LayoutModifiers.Optimized`, `Easing.padded` and similar helpers all name this type. Their declarations must change in step, or the local declarations here will not compile. The same applies to `ComposeContentLambda`, `SettingsContent4`, `GpuInfoScreen` and the other screens that declare `e23` locals or start from `b23.Activity`. The empty-modifier value must stay assignable where a modifier is expected, since it is passed straight into `Easing.padded` and `nd3.Default`. So its type probably needs to keep implementing the renamed modifier type. That relationship needs a check when I rename `b23`. `instance` in this file is probably that same empty modifier, but I should confirm it still resolves after the rename.

None of the logic changes. Call order stays as it is: key hash, locals, materialize, then `c()`. Arguments stay as they are: `spacedBy(4)` with 6 in the first cases, `Colors2.TOP` with 0 in the later ones, and the row policy with 54. So the composition keys and node layout are unaffected. The one thing to watch is a name clash. If either new name collides with an existing class or import in any of these files, it would resolve to the wrong type. I need to look for that before settling on the names.

For verification, the main check is that the whole module compiles with no leftover references to the old names. Beyond that, I want a test that pins the rendered screens: column spacing, the space-between row holding the text and icon, and padding values. It should show they are identical before and after. A composition-level check that the same nodes open in the same order would also catch any accidental reordering made while editing these blocks.